FoldApplyTask launches its main-screen and sub-screen theme applies on a dispatcher obtained through `x0.b()`. That name is unclear, so a reader can't tell from the code which thread pool the work runs on. The same pattern appears across the codebase. We want these launches to name the dispatcher plainly so the threading is obvious and easy to review.

Right now apply() in FoldApplyTask creates two separate scopes. Each is built with `CoroutineScope(x0.b())` and launches its own coroutine. One logs "apply main start", records the main start time and calls `applyThemeInTheEnd()` on `mainAggrViewModel`. The other does the same for `secondViewModelAggr` with the sub start time. Nothing orders the two or waits on either. The problem is readability: `x0.b()` is an unclear name for a dispatcher.

I'll import `kotlinx.coroutines.Dispatchers` in place of `x0` and write `Dispatchers.IO` explicitly in both scopes. The structure stays as it is. The two scopes remain separate so cancelling one doesn't cancel the other, and apply() still returns before either launch finishes. Restructuring into a shared scope or ordering the screens would change behaviour, and that isn't the goal.

The same swap applies in the other classes that use `x0.b()`, such as ApplyTask, SystemUiController and WallpaperUtils2. The DesktopViewHolder comment that names the dispatcher needs updating too. Compilation is the main check; a test could confirm both applies still run and record their start times.